Several shared names in the game code say the wrong thing, and they mislead anyone reading the script interpreter. The value returned by the map update is called a facing, but it is really a faction. The pool drained by the hero and topped up by script opcodes is called funds, but it is energy. The session's animation holder is called stage, but it holds effects. Other wrong names are showHelp, selectedAction, setBuilding, applyMove and colorFor. The wanted outcome is that these names match what the code does, so script handling can be read and maintained. Behaviour must not change.

The script runner reads and writes a lot of shared state, and many of those names do not describe what happens. In the loading branch, the value from GameMenu.updateMap() is stored as facing and checked against -1 before the scene switches to state 0. The Hero class sets the same concept with faction-like meaning in restore, so faction is the accurate word. Opcode 6 calls GameState.addFunds with a word read from the script. In Hero, that quantity drops by 2 each cycle, is clamped to 0 and triggers toggleMode, and is capped by a maximum built from item costs. That is energy, not money, so addEnergy and energy/maxEnergy fit better.

GameSession.stage has an animations array, a phase, an animFrame, isFinished and update. The script runner and ActionRunner treat it as a bank of effect animations, and ActionRunner casts it to Actor for frameDelay. Calling it effectBank says what it is. GameScene.showHelp does not govern help text at all. Hero uses it to call regenerate(20) every 25 frames while hp is above 0, and a script opcode toggles it. The name should describe that periodic HP effect. I am choosing hpDrain so that every use agrees. It still needs a check that the name fits the sign of the effect at each site that uses it.

In GameMenu, selectedAction is always passed straight to setScreen, and the script runner sets it to slot before prepareScreen(slot + 1). It is a screen index, so it becomes selectedScreen. GameState.setBuilding, called from the script case 8, becomes setShortcut. That is probably what it stores, but I should confirm it against its body. The unit method called after angle is recomputed with ByteUtil.angleTo, and before setDirection, turns the unit toward the angle rather than moving it, so applyMove becomes faceAngle. Actor.colorFor feeds the speaker slot of setSpeakerText, so it becomes speakerName. On the same theme, Character's toFacing and calcValue map an action to an animation index and length. They become animationFor and animLength in ActionRunner and Hero. GameState.buffer holds skill levels, and the enabled/debugMode pair selects a skill group, so those are renamed too.

I am only renaming. I am not wrapping the old names in aliases, because these fields and methods are used directly across many classes. Keeping two names for the same state would bring back the confusion I am trying to remove. Each rename has to reach every reference: GameSession, GameState, GameScene, GameMenu, Hero, ActionRunner, Actor, Character and any other caller. Otherwise the build breaks, so the compiler catches anything I miss.

I need to watch for a few edge cases. The local variable in the loading branch shadows nothing, so renaming it is local. The scene field updateList becomes visibleUnits, paired with visibleUnitCount, which is already in use. I must keep every operator and constant the same: the `<< 1` and `+ 1` arithmetic on animation length, the phase values 8 and 10, and the -1 sentinel.

Since behaviour should stay the same, a test should replay a script that hits the loading branch, the energy opcode, the shortcut opcode, the HP-effect toggle and a spawned actor animation. It should check that registers[0], the unit angle and direction, the menu screen, and the energy values are the same as before the rename.